The download controller still calls the old accessor names on DownloadInfo, on the downloader manager singletons and on the config store. Those names are being retired across the downloader module in favour of descriptive ones such as getId, getTotalBytes, getSavePath and getTargetFilePath. Until the controller follows, it either fails to compile against the renamed classes or keeps the module split between two vocabularies. I want the controller moved onto the new names with no change in behaviour. Start reporting, status handling, save-path lookup, progress percentages and failure callbacks should all work exactly as they do now.

The controller reads DownloadInfo in several places. reportStart checks whether the file exists through getFullFilePath and sets localFlag to 2 when it does not. onTaskStatusChanged guards on getDownloadId being non-zero and passes that id into SessionInfo2 for statuses -1 and -4. The save-path helper uses getSaveDir. Both progress computations divide getDownloadedBytes times 100 by getTotalSize, and only when the total is above zero. The failure listener takes a BaseException. The clear-download call reaches DownloadManager2 through single-letter accessors, a(...) and G(), and the builder reads a string setting through configStore.getValue.

The rest of the module is moving to clearer names. The related classes already call getId, getTotalBytes, getSavePath, getName, getChunkCount and getDownloadedBytes. They also use named DownloadManager accessors such as getDownloadInfoManager. This controller has to match, or it stops lining up with the renamed DownloadInfo and manager classes. The work is a one-to-one rename at each call site: getDownloadId becomes getId, getTotalSize becomes getTotalBytes, getSaveDir becomes getSavePath, and getFullFilePath becomes getTargetFilePath. DownloadManager2.a(DownloadManager.G()) becomes DownloadManager2.getInstance(DownloadManager.getAppContext()), the config read becomes getStringOrEmpty, and the onFailed parameter becomes DownloadException.

I could keep deprecated aliases on DownloadInfo and leave this file as it is. The other files are already switching straight to the new names, though, so aliases would only preserve two vocabularies for the same data. Updating the call sites directly keeps every caller consistent.

Most renames carry the same meaning, but three need a closer check before I rely on them. First, getTargetFilePath has to resolve to the same final file that getFullFilePath did. If it pointed at a temp file, localFlag in reportStart would change meaning. Second, getStringOrEmpty returns a non-null value by its name, while getValue may have returned null. The builder's h(...) setter probably treats null and empty the same way, but that needs a look. Third, the onFailed override must match the listener interface's new parameter type exactly. Otherwise the @Override annotation turns it into a compile failure rather than a working override, so the -1 post to the handler could not be relied on. The non-zero id guard, the zero-total guard on both progress divisions, and the null check on info before getSavePath all stay as they are, so those edge cases behave the same.

Other callers that implement the same listener, or that call DownloadManager2 or the config store's old read method, probably need the same rename. The DownloadInfo and manager classes must expose the new names before this compiles. The shown DownloadTask, DownloadStatsReporter and DownloadUtils2 sites are already updated, and the files not shown still need a look.

A test should pin down behaviour, not names. A DownloadInfo with a non-zero id and status -1 should make onTaskStatusChanged store a SessionInfo2 carrying that id, while an id of 0 should be ignored. A total of 0 should leave progress at 0 without dividing, and a known downloaded/total pair should produce the expected percentage. reportStart should send localFlag 2 when the target file is missing and 1 when it exists. Finally, invoking onFailed through the listener interface should post status -1.